Several dialogs each carry their own identical block for playing the buzzer sound locally when the board buzzer isn't used. The block creates a MediaPlayer, releases it on completion, and starts it. This duplication should be consolidated into one shared place. Playback behaviour must stay the same, so future fixes to buzzer playback only need to happen once.

In this SentOffTimerDialog, when the timer expires and MTMApplication.MUTE_BUZZER is false, the code builds a MediaPlayer from R.raw.buzzer_ing. It attaches an anonymous OnCompletionListener that releases the player, then starts it. The same block appears in QuarterReportDialog, GameReportDialog and another SentOffTimerDialog, so the dialogs have drifted into copy-paste. The app.util.MediaPlayerHelper class already wraps a tracked player that restarts from the beginning on each call. That behaviour is wrong for a fire-and-forget buzzer, because overlapping or repeated buzzers should each play independently and clean up after themselves. So I'm adding a separate static playOnce(Context, int) to that helper rather than reusing the tracked path.

Here I replace the inline block with MediaPlayerHelper.playOnce(getContext(), R.raw.buzzer_ing) and drop the now-unused android.media.MediaPlayer import. The mute branch that calls ScoreBoardCommunicationHelper stays as it is. The body is moved verbatim, so it probably still fails with a null pointer if MediaPlayer.create returns null; I'm keeping that unchanged. A test should confirm the helper starts a player and releases it on completion, and that the muted path never touches the helper.